Scaling a UI component to zero and then back breaks it. After scale(0, 0), a later scale(1, 1) or any other ratio should restore the component to its earlier, unscaled size. Today it ends up with a width or height that is not a number. Separately, a new component starts with an alpha of 0 rather than fully opaque. Scale-to-zero is a normal way to hide something or animate it in, so both need to behave sensibly.

Right now scale() works out the base size by calling getOriginalWidth() and getOriginalHeight(), which return rect.width/xRatio and rect.height/yRatio. After scale(0, 0), rect.width is 0 and xRatio is 0, so the next scale call divides 0 by 0. It gets NaN, and rect.width becomes abs(NaN * ratio), which is still NaN. The size information is lost the moment a ratio hits zero, so the division alone can't recover it.

My fix is to remember the base size. I'm adding originalWidth and originalHeight fields and storing the computed originals in them on every scale() call. When a ratio is non-zero, getOriginalWidth/Height keep dividing as before. When it is zero, they return the stored field. I'd rather not drop the division and always trust the fields, because other code that sets rect.width directly would then stop being picked up. The stored value fills in only when the division can't work. Width and height are checked on their own, so scale(0, 1) still keeps an exact height. One edge case remains: if xRatio is zero before scale() has ever run, the field is still 0 from its default. That's acceptable, because xRatio starts at 1.

The alpha field defaults to 0, which probably makes components invisible or wrong wherever alpha is read before anything sets it. I'm giving it a default of 1. A test should scale a 100×50 component to (0, 0), then to (1, 1), and check the size is 100×50. It should also check scale(0, 2) gives a width of 0 and doubles the height, and that a new component has alpha 1.